Several activities build their UI in code and, right after setContentView, give the root LinearLayout plain ViewGroup layout params. The parent of that root is probably the window's content FrameLayout, which expects its own params type, so the screen probably fails at layout. These screens should open and fill the window.

Each activity calls setContentView with a root LinearLayout and then calls setLayoutParams on it with a bare ViewGroup.LayoutParams using MATCH_PARENT on both axes. setLayoutParams does not convert the object to the type the parent expects. The content container is probably a FrameLayout, and its measure or layout pass likely casts each child's params to FrameLayout.LayoutParams. With a bare ViewGroup.LayoutParams that cast would probably throw a ClassCastException when the screen first lays out. The existing comment already says the MATCH_PARENT values should make the root fill the content area, so the intended size stays the same. Only the params type is wrong.

I could drop the call, or pass the params into setContentView so the parent converts them itself. Instead I build FrameLayout.LayoutParams with the same MATCH_PARENT values. This is the smallest edit, and I can apply it the same way to every activity that has this pattern. One file passes LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant, so it works unchanged. Each file still needs a check that FrameLayout is imported. A test should launch each activity, confirm that the first layout pass finishes without an exception, and check that the root fills the window.